Several properties on the scan tool main model still use snake_case names copied from the server keys, such as zfb_icon, is_tan_ad_unlock and unlock_num, while their neighbours are camelCase. Two names also mislead readers: the property mapped to "use_num" is called free_use_count, and the one mapped to "is_close_tan_num" reads like a flag rather than a limit. I want these properties to follow normal Kotlin naming and say what they hold. JSON parsing and parcelling must behave exactly as they do now, so no server change is needed.

Today the model already decouples Kotlin names from JSON keys through @field:SerializedName on each of these properties. So the snake_case names zfb_icon_activist_url, zfb_icon, is_tan_ad_unlock, is_close_tan_num, unlock_num and free_use_count are leftovers rather than requirements. Gson reads the annotation, not the property name. Renaming them while leaving each annotation string untouched keeps deserialization identical. That lets me fix the style without touching the wire format.

For the names, most are a direct camelCase conversion: zfbIconActivistUrl, zfbIcon, isTanAdUnlock and unlockNum. Two need thought. free_use_count is bound to "use_num", so calling it useNum lines it up with its key and with unlockNum beside it. is_close_tan_num holds a count, and I read it as the most times the popup can be closed, so I call it maxCloseCount. That meaning is my inference from how the value is probably used. I should check the call sites before settling on it, because a wrong name would be worse than the old one.

The Parcelable writeToParcel has to follow the renames. The write order stays the same: insideTabShow, then the unlock flag, then the close count, then name, pic, topText, and the nullable unlockNum and useNum, each behind its 0/1 presence marker. The Parcel constructor reads fields back by position, so the order must not shift. Its assignments still need to point at the new property names. The nullable Ints keep their marker-then-value encoding unchanged, and name keeps being written as a possibly null String.

Every Kotlin and Java reference to these properties elsewhere in the project also needs updating. That includes any Java getters such as getUnlock_num, which become getUnlockNum, and any data-binding expressions in layouts. I still need to search for those, because a missed binding expression only fails at compile time in the generated code. A test should parse a JSON sample that uses the original keys and assert that each renamed property gets its value. It should also round-trip a Type through a Parcel with both null and non-null unlockNum and useNum to confirm the order and null handling hold.